The bottom navigation bar reaches its shape, shadow and tint code through helper packages and accessors whose names say nothing (single-letter methods, a bare `2` as an argument). It also reads its layout attributes from a hand-kept attribute table instead of the app's declared styleable. That is hard to read, easy to break, and ties the view to code nobody understands. The bar should look and behave exactly as it does now: same curved top edge, same elevation shadow, white tint, and the same center-label-hidden attribute. It should rely only on the standard AndroidX and Material Components APIs and the app's generated resources.

Today `BottomNavigationViewLS` obtains its styled attributes with `StyleableAttrs.bottomNavigationViewLS` and reads index 0 as the center-label-hidden flag. It builds its shadow with a `MaterialShapeDrawable` and `ShapeAppearanceModel` imported from an `fd` package and tints it through a `DrawableCompat` from `b2`. The calls are `builder().y(shape)`, `e0(2)`, `Y(ViewCompat.w(this))` and `DrawableCompat.o(...)`. Those names are unclear on their own. From how the drawable is set up, I read them as setting the top edge to the `CurvedTabShape`, choosing a shadow compatibility mode, setting elevation to the view's elevation, and applying a tint. The same pattern runs through sibling views such as `CommentEditText`, `TextViewStrikethrough`, `TextViewPercentage`, `CompoundDrawableTinter` and `DrawableUtils`, so the cleanup is wider than this one file.

I will use the real library types: `androidx.core.graphics.drawable.DrawableCompat` and `com.google.android.material.shape.MaterialShapeDrawable` and `ShapeAppearanceModel`. I will map the calls to `setTopEdge`, `setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS)`, `setElevation(ViewCompat.getElevation(this))` and `setTint`. I choose the named constant over the literal 2 because I take the literal to mean the "always" mode, and naming it makes that checkable. For attributes I switch to `R.styleable.BottomNavigationViewLS`, which means the app's attrs resource must declare that styleable. I could keep a local alias table to avoid touching resources, but then the index could drift from the declaration again.

The risky edge case is index 0. The code still reads `a.getBoolean(0, false)`, so the first attribute in the declared styleable has to be the center-label-hidden flag. Otherwise the bar silently reads the wrong attribute. The array is still recycled in the finally block. Once no caller uses `StyleableAttrs`, it can probably go, but that needs a look. A test should inflate the bar from XML with and without the hidden attribute and check the center label's visibility. It should also check that the shadow drawable has the curved top edge, the view's elevation, the always-compat shadow mode, and the white tint.